The scroll form binding with the included customer info layout gets its layout id, view ids and binding field id from app.res holder classes (LayoutIds, ViewIds, BindingIds). Other bindings in the app are moving to the generated com.norsarel.ao R and BR classes. This one should do the same, so that all bindings resolve ids from one place. Its behaviour should stay the same.

ScrollFormBindingImpl uses three app.res holders. It registers the included view_customer_info layout in slot 2 with LayoutIds.view_customer_info. It maps scroll_form_scroll_view and scroll_form_button_block to slots 3 and 4 through ViewIds. In onChangeCustomerInfo it compares fieldId with BindingIds._all before setting dirty bit 0x1. Sibling bindings such as MapFormBinding, IconPairBindingImpl and LocationSearchBindingImpl are switching to com.norsarel.ao.R and BR. Keeping the holder classes here would leave two sources for the same ids, and they could drift apart. So I swap the imports for R and BR and use R.layout, R.id and BR._all.

The slot numbers, the include name and the dirty-flag logic stay the same. Only the source of the constants changes. I still need to confirm that R has view_customer_info, scroll_form_scroll_view and scroll_form_button_block under exactly those names, and that BR has _all. I also need to check whether anything else still uses LayoutIds, ViewIds or BindingIds before those classes can go. A test should inflate the form and check three things: the include binds, both id'd views land in their slots, and an _all change on the customer info binding marks the binding dirty.